When the user's "mine" menu list has no "more" entry, saving a reordered list appends a null item to the group's item list. The saved group should contain only the user's ordered menus, plus the "more" entry only when one actually exists.

Today getMineMenusWithoutMore walks mMineMenus and sets aside the "more" entry in mMoreItem. When the reordered menus are rebuilt into a group, the code copies newMenus and always appends mMoreItem. If the list had no "more" entry, mMoreItem is null, so the item list ends up with a null element. A second problem is that mMoreItem is never cleared. After a refresh that drops the "more" entry, a stale one from an earlier call could be put back.

My fix has two parts. I reset mMoreItem to null at the start of getMineMenusWithoutMore, so the field always reflects the current list. Then I add the "more" entry only when it is non-null. I prefer this to filtering nulls out of the list later, because it keeps newMenus untouched and states the intent where the list is built. The sibling HomeBusinessDataHelper in another module has the same flow, so it needs the same reset and null guard. A test should check two cases. With no "more" entry, the saved item list equals the user's order and has no null. With a "more" entry, it is still appended last.